The multitype item binders, such as the QA home footer binder, extend a base class named b_2 and override methods called f and d. These names say nothing about their purpose, so the binders are hard to read and maintain. They should use descriptive names.

QAHomeFooterHolder extends com.drakeet.multitype.b_2. It overrides f(Context, ViewGroup), which inflates mk_holder_item_footer_horizontal and returns a FooterHolder, and d(ViewHolder, Object), which casts both arguments and calls bindItem. The names b_2, f and d hide what each part does. From the bodies, f creates the view holder and d binds it. So I rename the base to ItemViewDelegate and the overrides to onCreateViewHolder and onBindViewHolder. Signatures and bodies stay the same, and so do the ClassCastException note and the unchecked casts.

This is not a local fix, because the names live on the base class. The base type and every subclass have to change together: QADetailMainHolder, QAHomeItemHolder, the answer count and answer-over holders, the album and why holders, and probably others. Any import of b_2 also has to be updated. Any class still overriding f or d would stop compiling, or its methods would quietly stop being called, so a full build is the real check. A small test should confirm that a footer row still inflates and shows the FooterItem text after the rename.